The intensive-listening screen no longer builds against its view model, whose API has been reshaped. The screen's teardown-on-exit call, the word card's speak action, and the recording row's mic-level reading all need to follow the new shape. A day-label helper defined in the screen file should also no longer live there. The goal is a screen that compiles and behaves as before.

Today `IntensiveScreen` calls `viewModel.teardown()` from a `DisposableEffect` on dispose. It passes `viewModel::speakWord` straight into `WordCardSheet` as a callback. `RecordingActions` reads `model.micLevel` as a property. The view model now exposes `leave()` for the exit path. `speakWord` takes the word to say, and the mic level is reached through `getMicLevel()`, a getter-style accessor whose odd form is unclear to me. I switch the dispose hook to `leave()`. I keep the `DisposableEffect(Unit)` shape so it still fires only when the screen leaves composition.

For the word card, a method reference no longer fits the sheet's callback, so I wrap it in a lambda that passes `card.result.display`. The card captured in the `let` is the one on screen, so the spoken word matches what is shown. I still need to check that `display` is the form the speaker wants, and not some other spelling on the result. I also drop `dayLabelOf` from this file. Any callers need a look, since they must resolve it from wherever the shared version lives. A test should pin down that leaving the screen runs the exit path once. It should also check that tapping speak on the card speaks the card's own displayed word.